The history tests cover the charts and sharing, but two behaviours have no test. One is the detail list a user reaches from the history screen. It should show the time of the latest reading and the exact values the scale reported, such as a basal metabolism of 1600, without rounding or leftovers. The other is the chart screen when no user is logged in. Switching the period and paging back should still work and show the month label. Without these tests, a regression in either place would go unnoticed.

Right now the setup of HistoryTest builds the map of scale readings inline, inside the loop that adds three measurements on the days after last Sunday. Each map gets its own weight plus the same fixed values: bmi, fat, skinfat, offalfat, muscle, metabolism "1600", water, bone and bodyage. A new test needs a fourth measurement with the same shape, so copying that block again would be clumsy. I'll pull it into a private static helper, values(int weight), that returns the map, and have the loop call it. The setup data stays the same, so the existing chart assertions, which expect the three weights times ten, are not affected.

The first new test adds a reading for today at 12:30:00 with weight 65 and opens HistoryDataActivity. It waits until QueryMeasurementDataService reports four rows for me.id, meaning the sync has stored the new one locally. Then it clicks iv_history_btn, checks that the started intent targets HistoryDataListActivity, and builds that activity from the same intent. Using the real intent matters, because it carries whatever extras the list needs, and hand-building one would skip that. The date field history_list_date should read "12:30". That means the list shows the newest reading as a time of day. I expect this because the reading is from today, but the exact format rule still needs a look in the list code.

For the values I pick history_list_jcdxl_text, the metabolism field, because "1600" is an integer string. It shows whether the list prints the raw value or reformats it into something like "1600.0". That field may be filled asynchronously, so I wait for it with AppTestSupport.until. I then call settle and assert again. That catches a later refresh that overwrites the correct text with a wrong one.

The second test covers the case with no user. It stores userId -1 in MainSharedPreferences, opens HistoryDataActivity, clicks ll_month and then iv_left. It asserts that tv_month__ is visible. A crash in either click handler would fail the test, and the visibility check shows the month mode took effect. I don't assert on chart data, since with no user there probably is none, and the point is only that changing the period survives.

There are some edge cases. The added reading lands on today, and today may also be one of the three setup days. Those days run Monday to Wednesday of the week, and when today is one of them its setup reading is at 08:00 on the same date. So "latest" has to mean latest by time, not only by date, and 12:30 is later than 08:00 either way. The row count of 4 assumes the local store holds only these four readings for this user, which the setup should ensure. The metabolism value is the same in every reading, so that assertion doesn't depend on which one the list picks. The time assertion does depend on that choice.

Other tests in the suite are gaining offline and edge-case coverage at the same time. Here nothing outside this test file needs to change, unless one of these tests fails and points to a real defect in the list or the period switching.